The layer-blending filter task still uses the old names for reading its inputs, its target and output, its alpha provider, and for marking an output as finished. The shared image-filter base and its helpers are being moved to a cleaned-up set of names, and the other filter tasks move with it. This task has to follow so the project builds and blending keeps working. Nothing a user sees should change. The alpha, the selection and mask rules, the paint and offset handling, and clearing errors only after a successful native blend must all behave exactly as they do today.

Today doInBackground reads the background through getSource, the output through getDestination, and every other slot (selection 1, mask 3, paint 6, paint mask 7, offset 8) through getInput. Alpha comes from alphaSource.getAlpha() when an alphaSource is set, otherwise it is 1. After blend_layer returns true, the code calls setError(null) on the mask, if there is one, and on the output. The base filter class is being reworked around first target, result and slot values, the alpha provider becomes an effect, and completion is reported through onDone. TranslateDrawTask and the loader and import tasks are moving to the same vocabulary, so this file stops compiling unless it follows.

I will keep this to a name-for-name translation and not restructure anything. getFirstTarget replaces getSource, getResult replaces getDestination, getSlotValue keeps the same slot numbers, effect.getEffectiveAmount() replaces alphaSource.getAlpha(), and onDone(null) replaces setError(null). I could also reorder the reads or collapse the null checks, but that would mix behaviour changes into a rename. I still need to confirm that getEffectiveAmount returns the same 0–1 opacity getAlpha did. I also need to confirm that onDone(null) means "finished with no error" and not something stronger, such as firing listeners at a point where they did not fire before.

The edge cases have to survive exactly. There is no selection when the background is empty and no mask when the output is empty. A missing paint leaves paintEmpty false, so the paint mask is still read. Alpha defaults to 1 when there is no effect. A TimImageProxy in slot 8 replaces pflags with its handle, and an IndexedItem there scales alpha by its low state byte. Errors are cleared only when the native blend succeeds. Any other filters that are not shown but still use the old accessors need a look as well.

A test should pin down several cases. A successful blend leaves the output, and the mask when present, done with no error, while a failed blend leaves their errors untouched. Alpha follows the effect's amount and is 1 with no effect. An IndexedItem with state 0x80 in slot 8 gives an alpha of about 0.502. Selection and mask handles are 0 for an empty background and an empty output.